When the request list fails to load, or the server answers with a false status, the app builds an explanatory message but never shows it. The user only sees the locally stored requests. That makes it look as if the data is current when it may be stale. The user should be told what happened.

In RequestListAction's response handling, a null result sets message to the "getting failed" text plus the "will use local data" text. A result with a false status sets message to the server's result.getMessage() and leaves the cache untouched. In both cases the string is only assigned. Nothing displays it, and the code then answers with the locally stored requests. So the message is effectively dead. The fix is to call Noty.show(mainActivity, message) in each of those two branches, matching what BossRequestListAction is getting.

I could show the message once after the if/else when it is non-empty. However, I don't know what message holds on the success path, so per-branch calls keep the success case quiet without my relying on its initial value. The comment on the false-status branch needs updating to say the message is shown. A test should check that a notice appears for a null result and for a false status, that none appears on success, and that the stored requests still reach the callback in every case.